Code that needs a base-2 exponent of an integer, such as the precinct and code-block size logic in ResolutionLevel, calls jj2000.j2k.util.NUl.K. That name says nothing about what it does. It is also easy to confuse with the unrelated string helper com.drew.lang.NUl.K. These callers should use a clearly named integer log2 utility, with results that stay exactly the same.

For a leaf node when precincts are in use, ResolutionLevel passes four values through NUl.K: the precinct counts from countPrecinctsXAt and countPrecinctsYAt, and the block sizes specWidth and specHeight. It then uses the smaller exponent in each direction to set node.blockWidth and the matching height as a shift of 1. WaveletTileReader does the same with pw, ph, ow and oh. CodeBlockParams computes px and py, then rejects any size that is not equal to 1 shifted by that exponent. So the helper is an integer floor log2, and the whole problem is its unclear name. I am pointing all three callers at a plainly named MathUtil.log2 rather than wrapping or aliasing NUl.K.

The replacement must match the old rounding exactly. If it rounded up instead of down, CodeBlockParams would still reject non-power-of-two sizes, but the block sizes here would change. What happens with zero or negative input also needs a look. Whether the jj2000 NUl class can be dropped afterwards still needs a check of its other users. A test should cover log2 on exact powers of two and on values just above and below them. It should also confirm that leaf block sizes stay the same.